The report article list screen crashes or misbehaves in a few channel-related cases. If the server returns no channels, or a null list, the screen throws while loading the first channel. Tapping the filter before any list page exists can index past the fragment list. After a refresh, the channel popup can show a stale channel list, and the previously chosen channel carries over into the reload. The screen should handle an empty or missing channel list quietly, ignore filter taps with no page behind them, and show current channels after every reload.

Right now the channel callback reuses the `channels` list: it clears it, adds `result.getData()`, then calls `loadTopics(channels.get(0).getId())` and sets the title from the first channel. A null payload breaks `addAll`, and an empty one breaks `get(0)`. The existing comment even admits that an empty list throws. The filter click handler calls `fragments.get(viewPager.getCurrentItem())` without a bounds check, so it fails when no fragments were built yet. `requestData` calls `loadChannels(null)` but leaves the old `channelId` set, so a refresh probably picks up the old selection.

For the popup, the current design depends on it holding the same list instance as the activity. I would rather not keep that coupling. It only works if the popup never copies, and the comment says that is the assumption. Instead I reset `channelPopup` to null whenever channels load, so `showChannelPopup` builds it again on the next show from whatever the list holds then. That is simpler to reason about than keeping an instance in sync. I also initialise `channels` at declaration so the popup never sees null before the first load. The existing null check stays harmless.

For edge cases: with null data, I skip `addAll`. With an empty list, I return after clearing and dropping the popup, so nothing indexes into it. For the filter, I return early when the current item is at or past `fragments.size()`. Tests should cover a channel response with null data and with an empty list, and confirm neither throws. They should cover a filter tap before pages exist, and a refresh after picking a channel that starts from no channel id and shows the new channel names in the popup.